The roam package unpacker takes JSON strings, but every entry point names its parameter just `str`. A reader has to dig into each body to learn whether the string is a directory listing or a single package's JSON. The same vague naming runs through the rest of the expression and chat code. I want the parameters in the unpacker renamed so each says what it holds: the directory listing for the directory method, and package JSON for the package methods. Behaviour must stay exactly as it is. This is a readability cleanup, and callers should need no changes.

Today `unpackDir` takes a string called `str`. A null or empty value becomes "{}", and the method then parses it into a `JSONObject` and reads the optional "list" array, returning an empty `RoamPackageList` when the array is missing or the JSON is malformed. `unpackRoamPackage` also takes `str`. It parses it, reads "pid", and passes the same raw string on to `unpackCustomRoamPackage`, `unpackShopRoamPackage` or `unpackTeamRoamPackage` depending on whether the pid starts with "custom_", "shop_" or "team_". Each of those three re-parses it from a parameter that is also called `str`.

The problem is only the name. `str` says nothing, and the two kinds of input look the same at the signature: a listing of packages on one side, one package's JSON on the other. The calls between methods make this worse, because the raw string is handed from one `str` to another and each helper parses it again. I'll name the directory input `dir`, which matches `unpackDir`, and name the package input `packageJson` in all four package methods, so the string keeps one name as it passes through the dispatch. I considered a longer name such as `dirJson`, but `dir` lines up with the method and keeps the change small.

`unpackDir` reassigns its own parameter to "{}" for empty input. After the rename that reassignment stays in place and is still what gets parsed. The odd `TextUtils.isEmpty(dir) || "".equals(dir)` check is redundant, but its behaviour is right, so I'll leave it alone and keep this a rename only. The null returns for an empty pid, an unknown prefix or a `JSONException` keep working as before.

Java doesn't tie parameter names to the interface, so `IRoamUnPack` and every caller compile unchanged. The interface's own parameter names are probably still the vague ones and may deserve the same treatment, so that needs a look. The neighbouring files are getting the same kind of tidy-up: clearer local and parameter names, `View` constants in place of raw visibility numbers, and no redundant casts on map and container lookups. None of that touches this class's logic.

Since nothing should change in behaviour, tests should pin the current contract. Null and empty input to `unpackDir` should give an empty list. Malformed JSON should give an empty list, and so should JSON without "list". `unpackRoamPackage` should send each of the three prefixes to the matching helper and return null for a blank pid, an unrecognised prefix, or input that can't be parsed.